The key point list screen no longer matches the view contract its presenter uses: the contract now asks for the context and lifecycle owner through methods rather than properties. The start image call also uses an unclear Glide method. The screen should build and behave as before.

The activity currently implements `context` and `lifecycleOwner` as Kotlin properties. The presenter now calls `getLifecycleOwner()` on the view and `getKeyPoints()` on the view model, so the view contract probably declares plain getter methods now. Property overrides no longer line up with that. I will implement `getContext()` and `getLifecycleOwner()` as functions that return the activity itself. The observer already handles a nullable list with `isNullOrEmpty`, so a null result goes to state 1, the same as an empty one, and nothing in the activity has to change for that. The interface declaration itself still needs a look to confirm the exact signatures.

In onCreate, the Glide chain loads an empty string and passes the tablet or phone start drawable to a method named `b`, which is unclear. The comment says the image is meant to decode as RGB_565 to save memory. An empty model fails to load, so `error` is the call that actually puts the chosen drawable on screen. The `DeviceUtils.isTablet()` choice and the format stay as they are.

A test should check three things: the activity compiles against the contract, the right start image appears on phone and on tablet, and an empty or null key point list switches the layout to state 1.